The confirmation dialog in MakeSure_KuangtianDialog sends a network request and reacts to the answer through a Handler. It shows a toast on failure and opens the login screen when the server says the session expired. If the answer arrives after the dialog has already been closed, the fragment is no longer attached to its host. The toast or the login screen can then fail, or crash the app. Late answers should still show the message and still open login when needed. MakeSure_DaLianDialog2 has the same flaw and needs the same fix.

Today the handler in this dialog calls getContext() when it builds both toasts and the Intent for LoginActivity. It calls the fragment's own startActivity to open the login screen. Both depend on the fragment still being attached. Once the dialog has been dismissed, getContext() returns null. Fragment.startActivity on a detached fragment throws. So a slow reply to case 0 (network failure) or to code "2" (login expired) can produce a toast with a null context or an exception.

I will capture the host context in onCreate, right after setCancelable(false), and keep it in a field. The handler then uses that field for the toasts and the Intent, and calls context.startActivity instead of the fragment's method. I could instead check isAdded() and skip the work when the fragment is detached. That would silently drop the expired-login redirect, and the redirect is the part that matters. Holding the context keeps the behavior the same whether or not the dialog is still showing. The cost is that the fragment keeps a reference to its activity a little longer. That is acceptable for a short-lived dialog. If this context is an Activity, starting LoginActivity needs no extra flags. I should check that the host is always an Activity.

dismissAllowingStateLoss() stays as it is in every path. MakeSure_DaLianDialog2 gets the identical treatment. A test should deliver a code "2" reply after dismissal and confirm that LoginActivity starts and nothing throws.